Today there is no way for a user to save a record of what they did in the app, such as which screens they opened, so that it can be shared when reporting a problem. The home menu should offer an entry that writes that event history out to a file in the device's pictures folder, and this should work even right after a fresh start.

The home side menu is built from PagingInfo entries. Each one carries a total value, which identifies the action, along with an icon and a label. I want a new entry labelled with the event_log string, using the save drawable and the id 21. I'll place it after terms and before the conditional logout. The tap handler probably needs a branch for 21 that calls AppUtils.saveEventLog, and that still needs a look. The catch is inside saveEventLog: it builds its file from AppConstants.picturesPath, which stays null until createPicturesDirectory has run. Any I/O failure is printed and dropped, so tapping the entry on a fresh start would quietly write nothing or land the file in the wrong place.

I could make the menu handler call createPicturesDirectory first. It is cleaner for saveEventLog to call createPicturesDirectory(context) itself and use the directory it returns, because then every caller is covered. The test should open About Us, which is the menu entry with id 2, and then null out picturesPath. It should then tap 21 and check that exactly one .json file appears in the app-named pictures subfolder, and that the last event's App_Screen is "About_Us".